The registration test classes still carry an internal planning scheme in their names. Test methods are prefixed with codes such as ca03_, ca13_ca14_ca36_ and cm21_cm22_cm23_cm24_, and the class comments say things like "of part CA". Those codes mean nothing to someone reading a test report or browsing the tests, and they take up space that the method names could use to describe the behaviour. The prefixes and the part references should go, so that each test name and each class comment describes only what is being exercised. What each test does should stay the same.

In CadastroBasicoTest every @Test method starts with one or more catalogue codes followed by a descriptive tail. Examples are ca03_autorIncluiLeEditaExclui, ca56_ca62_garantiaIsbn and ca42_listaBonificadaComPrecoPorLoja. The class Javadoc begins "Registrations of part CA". The same pattern shows up in CadastroMercadologicoTest with cm codes, and in CupomPromocaoTest and LojasTest with ca codes. The descriptive tail already says what the test covers. The code in front says only which numbered item of some external breakdown the test was written against.

That is the problem. Those codes tie the test names to a grouping ("part CA", "part CM") that the tests never explain. A reader of a failing test report sees "ca13_ca14_ca36_classeClassificacaoDcb" and has to skip past noise to reach the part that matters. When a test covers several items the prefix gets long, and it drifts whenever the grouping changes. The descriptive part stands on its own, so I will remove the prefix and keep the tail exactly as it is. For example, ca55_fornecedorCodigoAutomatico becomes fornecedorCodigoAutomatico.

I could instead move the codes into @DisplayName or @Tag annotations, which would keep the mapping. The wish here is to drop the external references entirely, though, and annotations would keep the same meaningless labels visible in reports. Renaming the test methods in some fuller way would also lose the existing, already-readable descriptions for no gain. So I only strip the prefix. I change nothing in the test bodies: the sql setup calls, the con(...) permission arguments and the assertions stay as they are.

For the Javadoc I delete only the "of part CA" / "of part CM" wording. Each comment still describes its scope, for example "Registrations (code + name, credit, discounts, returns)", "Discount coupons, coupon promotions and notification e-mails" and "Stores, terminals, interventions and version loads". The parenthetical lists in the class comments still mean something on their own, so they stay.

I need to check that stripping the prefixes causes no name clash inside a class. In CadastroBasicoTest the resulting names are all distinct: autorIncluiLeEditaExclui, classeClassificacaoDcb, compradoresGrupos, desenvolvedor, fornecedorCodigoAutomatico, garantiaIsbn, dadosLojaLojaSE, autorizacoesComEstados, niveisDeDescontoCrescentes, configuracaoDoVoucherEImpressoraPorLoja and listaBonificadaComPrecoPorLoja. One name, desenvolvedor, collides with no helper in the class as far as I can tell, but I should confirm it. JUnit Jupiter finds tests by annotation, not by name prefix, so renaming does not change discovery. Anything that selects tests by method name, such as a build filter or a CI include pattern that matches ca* or cm*, would break, so I still need to look at the build configuration. The same sweep also covers the other test classes with these prefixes, plus any docs or scripts that cite tests by their coded names.

No new test is needed. The proof is that the suite runs the same number of tests with the same outcomes under the new names. I also want to grep afterwards for a remaining `void ca\d` or `void cm\d` method name, and for the text "of part C", to confirm that no prefixed method or part reference is left in the renamed classes.